Logging calls across the app pass bare integers as the severity argument to Debug.logmsg. Some examples are 3 for routine trace output and 1 for failures, as in CamInfo's load and save routines, CamSetup's lifecycle messages, DBHandler's migration and update checks, and MultiView. A reader has to remember what each number means, and a typo at any call site can quietly send a message to the wrong level. The call sites should name their severity in a way that reads at a glance. Every message must keep the level it logs at today.

In CamInfo, each loader (loadCameraInfo, loadModelInfo, loadImageCommand, loadAudioCommand, loadMicCommand) calls the matching dbHandler getter. On success it logs this.toString() with level 3. On failure it logs a "... fail" message with level 1. saveMyInfo logs "saveMyInfo fail" at level 1 when updateCamInfo does not return true. The numbers carry the meaning, but nothing at the call site says what 1 or 3 stands for. The same pattern repeats in CamSetup, DBHandler and MultiView.

I'm replacing each literal with a named level on the Debug class itself: Debug.DEBUG where the code passes 3 and Debug.ERROR where it passes 1. Keeping the constants on Debug means no call site needs a new import. It also puts the names beside logmsg, which is where a reader looks for them. I'm keeping logmsg's signature and int parameter as they are. Switching to an enum or to per-level methods would also work, but either would force a wider rewrite of logmsg and of every caller. That is more churn than readability needs.

The key constraint is that behaviour must not change. Debug.DEBUG has to equal 3 and Debug.ERROR has to equal 1, so every message logs at exactly the level it does today. I'm mapping literals one for one and not reclassifying anything. That includes MultiView's onDestroy message, which goes out at level 1 and becomes Debug.ERROR even though it reads like routine trace. Any other literal levels in use, such as 2, probably need their own names, so I'll search for remaining numeric calls to logmsg. A test should check that the constants hold these values and that messages at each named level are filtered exactly as the old numeric calls were.